The list loader and the program pager adapter do not build against the Android support library. They extend classes and override methods under short, unclear names (a_2, aa, r, a, b, d, j, m, q) that the library does not declare. Because of this the app cannot be compiled or run under the Robolectric host, and these lists cannot be loaded or shown. Both classes should use the library's real loader and pager API, and the loader should keep its current behaviour of reusing its last list.

DataLoader extends a_2 and overrides a(Object), b(Object), d(), j(), m() and q(). Inside, it calls h(), f(), k(), b(), super.a and super.b. Going by what each method body does, these line up with AsyncTaskLoader. a(Object) forwards a cancelled result, so it is onCanceled. b(Object) takes a result, so it is deliverResult. d() returns loadData(), so it is loadInBackground. j() reuses items or else loads again, so it is onStartLoading, with k() as forceLoad. m() is onStopLoading, and the no-argument b() it calls is cancelLoad. q() is onReset. h() and f() are isReset and isStarted. The name b is the tricky part, because it stands for two methods depending on its arguments. b() with no arguments is cancelLoad, but b(Object) is deliverResult. So I rename by signature, not by name.

The fix is a straight rename with no change to logic. The override targets must match the superclass exactly, so the lifecycle callbacks actually fire once the class builds against the real library. I also update the class comment and the comment in onReset, which still mention j, so they say onStartLoading. ProgramPagerAdapter gets the same treatment. aa becomes FragmentStatePagerAdapter, r becomes FragmentManager, and a and b become getItemPosition, getItem, destroyItem and getCount. The imports change with them. Other classes in the project probably use the same short names and still need a look.

A test under the Robolectric host should start MainActivity from its launcher intent. It should then check that a DataLoader subclass delivers the list from loadData while started. It should check that a second start reuses the kept items without loading again, and that after a reset the list is loaded again through forceLoad.